Parameter and local names in the plugin code are leftover abbreviations like `bbi` and `bb`. They are misleading: `editConnections` takes an `Activity`, not a browser interface. The wanted outcome is descriptive names that match what each value is, so the plugin code reads clearly, with no change in behavior.

In the fileroot plugin, `editConnections(Activity bbi)` names its `Activity` parameter as if it were a `BaseBrowserInterface`, which is what `bbi` means everywhere else in `PluginInterface`. In `onSelectedItem`, the cast `scriptManagerActivity` is held in a local `bb`. It is then used for `renameFull`, `Preferences.getBaseDir` and `linkTo`. Neither name tells the reader what the object is. I'll rename the parameter to `activity` and the local to `browser`. Both are pure renames: the cast, the switch on `which`, and the `FilerootAux` target built from the base directory all stay as they are.

Java ignores parameter names when matching overrides, so nothing forces the other places to follow. For consistency, though, I'll rename the parameter in the `PluginInterface` declaration and in `DummyPlugin` too. I'll also rename `showDialog(Dialog policyDialog)` in `BaseBrowserInterface` to a plain `dialog`. Other implementers probably keep their old names and are worth a look. There is no new behavior to test. A compile plus existing behavior checks on the two long-press options are enough.